In ReportReasonClickListener, each case that reports a question builds its request map under a different numbered name: hashMap2 under R.id.rubbish, hashMap3 under R.id.sexy, hashMap4 under R.id.attack and hashMap5 under R.id.other. The numbers mean nothing. They suggest the maps are related or shared across cases when they are not, and that makes the switch harder to read and compare. The local names should be plain and consistent across the cases. Behaviour must stay exactly the same: the same qid and reason values are sent for each choice.

Each case in onClick is its own braced block. It creates a fresh HashMap, puts "qid" from this.activity.questionId, puts a fixed "reason" string ("2", "3", "4" or "5"), and passes the map to MyQuestionDetailsActivity.reportQuestion with this.activity. The only difference between the blocks is the reason value, yet each map has its own numbered name. The numbering reads like a running count, but no case ever refers to another case's map, so the suffix carries no meaning and only adds noise when comparing the blocks.

Since every case already has its own braces, I can use the same name, hashMap, in all of them without a clash. Each declaration stays scoped to its block. The case above these, which I expect declares a hashMap of its own, stays separate for the same reason. I could instead collapse the cases into one path that chooses the reason from the view id and builds the map once, which the repetition clearly invites. That would change the control flow, though, and this pass is meant to be a naming cleanup. I'll keep the structure and only rename, in line with the other renames going on alongside it, such as arg0 to v and accountManager to regManager.

Nothing outside the method can see these locals, so no callers need to change. The edge case to watch is a missing brace: if any case lost its block, the shared name would fail to compile rather than quietly misbehave. A test should check, for each of rubbish, sexy, attack and other, that reportQuestion gets a map holding the activity's questionId and the matching reason string.